KeyValueStore exposes the same MMKV lookup under several names: getStore, getMMKV, open, openStore, select and preferences. Callers pick arbitrarily, which makes the API confusing and hard to search. I want one consistently named accessor used everywhere, with identical behaviour for every caller.

In this file, BatteryStatsStore reads its cached JSON through KeyValueStore.getInstance().getStore(cacheKey).getString(...) and writes it through getStore(cacheKey).encode(...). Other classes reach the same store through getMMKV, open, openStore, select or preferences, and the callers chain MMKV methods on whatever comes back. So these probably all resolve an MMKV instance by ID. I don't want to keep the aliases around as deprecated forwarders, because that leaves the mess in place. Instead I'll pick one name, getMmkv, and move every call site onto it, then drop the old names from KeyValueStore.

Here the edit is just renaming the two calls. The key, the JSON handling and the null fallback to a new BatteryStatsStore stay as they are. Each removed alias needs checking to confirm it really did the same thing. For example, I need to see whether preferences or select applied a different mode or default ID, because that would change behaviour. Then the project must compile with no leftover references. A test should round-trip a BatteryStatsStore through save and load and get the same values back.